The chapter-test and practice launchers, like the other question pickers, keep the set of already-answered question ids in a variable typed with an opaque name, A1.k_2. Code that checks membership has to reach into its field d. That is hard to read and fragile. The seen-question index should use Kotlin's real set-builder type throughout. Pickers should ask the set directly whether it holds an id, and session behaviour should stay the same.

Right now SessionLauncher gets the answered-question index from settingsStore.loadAnswerIndex(grade). It stores the result as an A1.k_2 and passes it to DayPlanner.pickUnseen, asking for 25 questions in the chapter-test branch and 15 in the practice branch. The type name says nothing about what the object is. Elsewhere, pickUnseen and RungSessionAction test membership with seen.d.containsKey(id), which depends on an internal field whose meaning is unclear. The comments already treat the object as a set whose keys are the ids. So the plan is to retype it as kotlin.collections.builders.SetBuilder, the set builder that buildSet hands back, and to use contains instead of reaching into the backing map. I prefer that to wrapping the index in my own set class: the helper y already models buildSet, so the real builder type fits without adding a new abstraction.

The change has to move together everywhere. loadAnswerIndex's return type, pickUnseen's parameter, RungSessionAction, the ActionCallback cast that toggles plan slots, the UiHelpers and test sites that build a done set, and the y helper all need updating, or the code won't compile. In this file the only edits are the import and the two local declarations. One edge case to watch is boxing: slot indexes are looked up as Integer.valueOf, and ids as whatever Question.id is, so contains has to see the same key types that addAll inserted. A test should check that pickUnseen returns unseen questions first and tops up with seen ones only when fresh ones run out. It should also check that a plan slot already in the set is toggled off.